Our Robolectric journey tests tap buttons, list rows and dialog buttons by calling the view's click directly. That fires the listener even when a real user could not press the view, for example because it is hidden, disabled or not laid out, so a test can pass for a flow nobody can actually complete. Taps in tests should behave like a user's press and fail clearly when the view cannot be pressed. Waits that time out should also say what they were waiting for, so a failure is easy to read.

Right now the drawer helper, the settings "connect new account" cell and the edit-phone button in this test all call performClick on the view they found. performClick runs the click listener no matter whether the view is visible, enabled or attached. The same pattern runs through the sign-in, registration, account-selection, email-validation and login tests. The journey helper waits with a bare waitFor { screen.isFinishing }. If it times out, nothing in the failure says which screen never finished.

I want one shared tap helper on the AppTestSetup companion, so that the plain-JUnit tests such as LoginTest, RegistrationTest and AccountSelectionFragmentTest can import it without extending the class. I intend it to check that the view is pressable (shown, enabled, clickable) before clicking, and to fail with a message otherwise. I prefer this to patching each call site with its own assertions. It keeps the rule in one place, and every existing performClick turns into a one-line swap. Rows from findViewHolderForAdapterPosition and AlertDialog buttons are ordinary views, so the same helper covers them. In the drawer, layOut still has to run first, or the row is not attached.

For waiting, I am adding a waitUntil that takes a description, and I will use it where the wait marks a screen finishing in the journey helper and the sign-in sync test. The plain waitFor stays for the other call sites for now, so they do not all have to change at once. The tests themselves should keep passing unchanged. A pressed view that is disabled or gone should now fail the test with a clear message rather than silently run the listener. A timed-out wait should name what it was waiting for.